The first-run dialog that asks which type of consultant to recommend does not survive the home screen being recreated, for example on rotation. Android tries to rebuild the dialog and its pages after recreation, and that fails because they take constructor arguments. After the home is recreated, the dialog should be shown again, still on its type page with the "类型的顾问帮你解决问题呢?" prompt.

Right now FirstDialog takes two required lambdas, ft and jump, through its constructor. Its two pages come from FirstDialogFragment(back, title), which also uses constructor parameters. When the fragment manager restores state after a rotation, it creates fragments with a no-argument constructor. Neither class has one, so restoring them fails. The fix for the page is to give FirstDialogFragment an empty constructor and a companion getInstance(back, title). That factory puts back and title into the arguments Bundle, and the fragment reads them lazily, falling back to false and an empty string. This is the standard Android way to carry values across recreation, which a setter or a static field would not do.

The lambdas cannot go into a Bundle. So I give ft and jump empty defaults, which leaves Kotlin a no-arg constructor. I add a doc note that a dialog the fragment manager recreates has neither callback. frg1 and frg2 switch to getInstance. A test should mock /my/commonInfo with isRecommend 0 and the consultant classes, then reset ProxyFirstDialog.userId. It should wait for "法律顾问", call recreate, and assert that the old home is destroyed and the type-page prompt is shown again.